The factory that supplies a FeedService from ApiServiceModule, along with its sibling factories for ExploreService, CreatorFacade, PersonService, ContentService and others, is written against types with unclear short names such as qd.e_2, um.a_2, fo.z_2 and com.google.gson.d_2. Nobody can tell what they mean, and the factories cannot be wired up with the dependency-injection, HTTP client and JSON libraries the app actually uses. These factories should speak those libraries' real types directly. Behaviour must stay the same: a fresh service on every request, and a null from the module rejected.

Today DataSourceFactory implements qd.e_2 of FeedService and holds three sources typed um.a_2, for an fo.z_2, a com.google.gson.d_2 and a String. Its static provideDataSource hands the three values to module.containerService in that order and passes the result through qd.h_2.e. From how these are used, qd.e_2 is the factory contract, um.a_2 is a provider, fo.z_2 is the HTTP client, d_2 is the Gson instance and qd.h_2.e is the non-null guard on the module's return value. None of those names says so, and callers built on the standard types cannot supply them.

I will name the real types: dagger.internal.Factory for the contract, javax.inject.Provider for the three sources, okhttp3.OkHttpClient and com.google.gson.Gson for the values, and Preconditions.checkNotNullFromProvides for the guard. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit mechanical and matches how the sibling factories (CacheFactory, ReaderFactory, ParserFactory, ClientFactory) are being updated in the same pass, which avoids mixed styles. The constructor, create and the argument order stay as they are, so first, second and third still line up with source, converter and endpoint. The overridden get() body still needs a look to confirm it just calls the providers' get() and compiles against Provider. I am assuming qd.h_2.e has the same null semantics as checkNotNullFromProvides, and I should check that rather than take it for granted.

A test should pin down three things. First, provideDataSource forwards client, Gson and endpoint to containerService in that order. Second, a null from the module throws rather than being returned. Third, a factory from create returns a new instance on each get(), since nothing is cached.